The CountBarModel factory is written against opaque types: it implements `b_2` from `d.c` and holds `a_2` providers from `g.a`. Those names say nothing about what they are and don't match the standard Dagger and javax.inject API that the rest of the project's model factories are meant to use. The factory should implement the standard Dagger factory interface and take standard provider types, so it reads clearly and stays consistent with its sibling factories.

Right now CountBarModel_Factory implements `b_2<CountBarModel>`. It keeps four `a_2` fields: app manager (`k_2`), Gson, Application, and the bookId String. The constructor and the static `create` take the same four `a_2` parameters. The class comment says all four providers are asked again on every get call, and that behaviour is not the problem. The problem is that `b_2` and `a_2` are unclear names. Judging by how they're used, they are probably the factory and provider interfaces. I'll use Dagger's `Factory` and javax.inject's `Provider` directly. Callers that build this factory will then pass ordinary `Provider` instances, and the signature documents itself.

The change is narrow. I swap the two imports and rewrite the implements clause, the field types, and the parameter types of the constructor and `create`. I leave the body of get and the assignment order alone. `k_2` stays, because it's a separate type and not part of this cleanup. Gson is already imported by its real name here, unlike RecordsModelFactory, which still uses `e_2` and needs that fixed too. The same swap has to happen across ParamsModel_Factory, the MainStu and MainTch factories, and probably other factories. I also need to check every call site of `create`, since it will now require `Provider`-typed arguments. A test should build the factory from four simple `Provider` stubs and check two things: each get returns a distinct CountBarModel, and each get calls every provider again, as the comment promises.